When the lineup view is resized, for example after a rotation or when its container changes size, items stay placed by the old scale and land in the wrong spots. Positions should track the view's current width and height so items keep their intended relative placement.

In onLayout, xScale and yScale are set from getWidth() and getHeight() divided by 100, but only while they are still zero. So the first size the view sees fixes the mapping forever: a view 400 wide gives xScale 4 and x=50 maps to 200px, and if the view later becomes wider or narrower that 4 stays. Every child placed afterwards uses a stale scale, which is the misplacement users see after a resize.

The simplest fix is to also recompute when the layout's changed flag is true. The zero check stays, so the first pass still works. I would rather not recompute on every pass, since changed already signals that the view's size or position moved. A position-only move also recomputes, but from the current width and height, which is harmless. A test should lay out at one size, then at another, and check that a child's pixel position follows the new size.